Several public methods in the match bet expanded fragment have parameter names that say nothing about their purpose. Examples are team1gone, team2gone and drawgone for visibility values, s for the party filter, and val1, val2, val3 and plus for the results display. Callers and readers have to look at the method bodies to learn what each argument means, and the Javadoc repeats the confusing names. Please give these parameters descriptive names and bring the doc comments in line with them. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now setImageVisibility takes team1gone, team2gone and drawgone. They are passed straight to setVisibility on ivWinTeam1, ivWinTeam2 and, only when format equals "test" ignoring case, ivWinTeamDraw. The word "gone" suggests a boolean or the GONE constant. In fact they are arbitrary visibility ints, so they should be named team1Visibility, team2Visibility and drawVisibility. filterMatchBets takes a bare s. It stores it in filteredParty and hands it to the adapter's filter if there is an adapter, so party says what it is. setResults(val1, val2, val3, plus) is the worst of them. The boolean plus actually chooses between showing the stored totals tot1amt and tot2amt (and the stored draw total) and showing the values passed in. So it really means "filtered". The three ints are the team 1, team 2 and draw totals.

I am renaming only the parameters. I am not reshaping the methods, for example by splitting setResults into two methods or using a small value type, though the boolean mode flag invites it. That would change the public signatures' arity and force edits in callers. Parameter names in Java are not part of the call site, so callers compile unchanged. Since no other file needs to change, this rename is the safe scope. The Javadoc must change in step. The setImageVisibility comment mentions drawgone, and the setResults comment talks about "plus false/true". Both should use the new names, or they will describe parameters that no longer exist.

The edge cases stay the same and I should keep them that way. Values below zero get R.color.loss and zero and above get colorPrimaryDark. The draw value is set and coloured only for the test format. When filtered is false the arguments are ignored. I must take care that every use of val1, val2 and val3 in the else branch maps to the right new name. In particular drawTotal must feed drawValue both for the text and for the comparison, so that team and draw values do not get swapped.

No behaviour changes, so no new test logic is strictly needed. Any existing test that checks setResults should still pass. If I add one, it should pin down three things. With filtered true, a negative team1Total shows in the loss colour and a zero shows in the primary colour. With filtered false, the arguments have no effect. The draw value is updated only for the test format.